When a user picks the store category in the search screen and runs a search, the results open on the goods page just as they would for a product search. The store choice is dropped, so the user has to switch to the store tab by hand. A store search should open directly on the store results.

NormalSearchFragment keeps a searchType field. The "type" argument and the category menu set it: "商品" gives 0, and anything else gives 1. A search can start in two places: the search action, which uses inputSearch, and a click on a history chip, which uses the chip text. Both build a Bundle holding only "search_key" and then replace the content with SearchFragment. Because searchType never goes into that bundle, SearchFragment cannot tell a store search from a goods search, and it always opens on its default page.

I will put searchType into the bundle as "search_type" on both paths, and update the field comment to match. SearchFragment needs a matching change. After the TabLayoutMediator attaches, it should read "search_type" and, when the value is 1, select the store page without animation. It is reasonable to treat only the value 1 as a store search, because the menu only ever produces 0 or 1. A test should check that both entry paths, typed input and chip click, land on the store page when searchType is 1 and stay on the default page when it is 0.